The code that reaches the game's shared global state uses several different class names for it. This ruleset talk set uses RaysBridgeGame. Other editor panels use BridgeApp or GameGlobals. The project should have one holder, BridgeGame, so that every panel reads the same configuration, publishes to the same state lock and sees the same rule-set frames. While the names are split, the code is harder to follow. If the holders stop being one object, threads can also stop sharing locks and state. Behaviour must not change: the same menus, toggles, event kinds and window handling as today.

Today this talk set goes through RaysBridgeGame for everything global. That covers the ruleSetA and ruleSetB frames, stateLock with its ruleSetA, eventSource, eventKind, dirty and pendingEvents fields, and the replayEvents lock. It also covers iniConfig and its underline, selector-error, assessment-usage and counter-usage toggles, plus showPartnerBids, mainWindow for the save dialog and ruleLoader for making a loaded ruleset current. Elsewhere, panels like CounterTalkPanel, RuleEditorPanel and TalkNetController spell the same holder as RaysBridgeGame, BridgeApp or GameGlobals. The job is to point all of them at BridgeGame.

The real risk is lock identity, not spelling. This class synchronizes on stateLock to publish choice, refresh and click events and to queue RefreshTask and QueuedEvent2 entries. It synchronizes on replayEvents to create ruleSetA only once. If one file locked a stateLock held by a different class than another file, mutual exclusion would silently fail. Queued events could then race with whatever thread drains pendingEvents. So every file has to move to the same holder together, and a project-wide search for the old names should come back empty afterwards.

I could keep RaysBridgeGame as a thin alias that forwards to, or extends, the new holder, and change less code. I'd rather not. Static fields copied or shadowed between two classes is exactly how two "shared" states drift apart. A second name also keeps the confusion going. A direct rename at every use is mechanical, easy to review and leaves one source of truth.

Nothing about behaviour should move. Publishing still happens only when ruleSetA is non-null, with kinds 20, 21 and 22. A click still sets dirty under the lock before any ruleSetA publish. The ruleSetB event still uses kind 14 for actions 49 and 60, 3 for the underline toggle and 0 otherwise. Case 61 still builds GameFrame(3) on first use and after that only calls toFront. The ruleSetA null check outside the lock in the choice and refresh paths stays as it is. I won't touch it here.

Some field names differ between files. This class uses eventKind, eventSource and showCounterUsage. CounterTalkPanel uses mode, source and showCounterUse. I still need to check that BridgeGame's stateLock and iniConfig really expose the members this file uses, rather than assume the rename alone compiles. The same goes for ruleLoader's setCurrent and commitLoad, and for mainWindow's type, which has to match what SaveDialog.show expects.

The first test is that the project builds with no remaining reference to the old holder names. After that, I'd pin down a few behaviours. A click with ruleSetA present should leave stateLock dirty with kind 22 and this object as the source. Action 61 should create ruleSetA once and reuse it on the next call. Actions 64, 70, 65 and 67 should each flip their iniConfig setting and change the menu label to the opposite wording. Loading a ruleset should make it current in ruleLoader before the editor window switches to it.